The layout code imports `Enumerable` from the imaging `collections2` package, while the generic-collections package already supplies `Enumerator`. The layout code and other files that use enumeration should depend on the single `Enumerable` in `ms.System.Collections.Generic`, so the collection types stay consistent.

This layout file imports `Enumerable` from the imaging-internal `collections2` package. Beside it, `Enumerator` already comes from `ms.System.Collections.Generic`. Taking the two halves of the enumeration pattern from different packages is inconsistent. Values that flow between this code and code built on the generic-collections types probably need the same `Enumerable` to match. The fix is to point the import at `ms.System.Collections.Generic.Enumerable`. I don't want to adapt or wrap the imaging copy. Other files repeat the same pattern, such as the one that also uses `AttributeMap` and `IIterator`, and the one that uses `ICollection2` and `GlyphList`. Those change the same way.

I still need to check that the generic `Enumerable` has every member this file calls on it, such as its iterator method and any helpers. I also need to check whether anything still refers to the imaging `Enumerable`, or whether it can be dropped. Compiling the whole module is the real check. A test that enumerates a layout collection should confirm that the order and count of items stay the same.